The IQ classes fully qualify the Base64 helper as codec.Base64Codec when encoding protobuf requests and decoding responses. That helper now lives in ak.im.doc, so these references must point there. Otherwise the code will not build, and the req/result wire format has to stay the same.

PublicUserDepartmentIq builds a request protobuf from the start index, page length and department id. It Base64-encodes that with codec.Base64Codec.encodeBytes and puts it in a "req" element. When parsing, it takes the text, decodes it with codec.Base64Codec.decode into a PublicUserDepartmentResponse, and passes that through IqResponseUtils.dealIqResponseParam. Since the Base64 helper is to be referenced as ak.im.doc.Base64Codec, both call sites must change. I use the fully qualified name, as the code already does, rather than adding an import. That keeps each edit a one-token swap and avoids a clash with any other Base64Codec the file might import. Nothing else in the logic changes: the request branch, the result echo and exception handling stay as they are.

The same swap is needed in every IQ class that uses the old path, including DeleteAskeyIq, MucReviewCloseIq, AttentionMessageManagementIq, QueryAskeyDataIQ, VoipInviteIQ and the Kotlin translate and Seaweedfs IQs. A project-wide search for remaining codec.Base64Codec references is still needed. A test should round-trip a built PublicUserDepartmentRequest through the new encode and decode. It should also check that the encoded bytes match what the old helper produced, so servers see identical payloads.